Preference keys such as the remembered login, saved password, login state, terms-of-service acceptance and update revision are typed out as raw strings in many activities. The local view database file name and the app's database folder path are also hard-coded where they are used. A single typo in any copy would silently read a default instead of the stored value, and renaming one means hunting down every copy. Each key, the file name and the folder should be defined once and referenced everywhere. Stored values must keep their exact names so existing installs keep their settings.

Right now the splash activity reads and writes SharedPreferences through LocalStore using literal keys: "kstartweet.update_revision_key" for the DB refresh check, "kstartweet.remember_key", "kstartweet.login_key" and "kstartweet.password_key" for auto-login, "kstartweet.login_state" in getUserLoginState, and "kstartweet.tos_key" before showing KstarInfoTermsOfServiceActivity. It also rebuilds the view database path by concatenating ViewManagerDB.LOCAL_VIEW_DB_FOLDER with "view_database.sqlite" in three places. SdInitTask creates "/data/data/com.calnobex.app/db/kstwt/" as a bare string. The same key literals are repeated in the login, settings, account-delete, terms and new-tweet activities.

The issue is that the keys form a shared contract with no single owner. The writer of "kstartweet.tos_key" lives in the terms activity and the reader lives here. Nothing but matching spelling ties them together, and loadBoolean or loadString would quietly return a default on a mismatch rather than fail. The same holds for the DB file name: the revision check deletes one path and SdInitTask checks and writes another, and they only agree because the literal happens to be typed identically.

I'll put the preference keys as public static final constants on LocalStore: KEY_UPDATE_REVISION, KEY_REMEMBER, KEY_LOGIN_ID, KEY_PASSWORD, KEY_LOGIN_STATE, KEY_TOS, plus KEY_FIRST_LOGIN, KEY_BGM, KEY_DIALOG_TRANS and KEY_NEW_TWEET_TOP_DATA for the other screens. LocalStore already owns storage access, so that is where callers will look. The view DB file name goes on ViewManagerDB as DB_FILENAME next to LOCAL_VIEW_DB_FOLDER. The kstwt folder goes on ConfigDB as LOCAL_DB_FILE_DIR, which means importing ConfigDB here. I considered an enum of keys, but that would change the signature of every LocalStore method and every caller for little gain. Per-class private constants would just move the duplication around.

The main edge case is value compatibility. Every constant must hold exactly the old string, or users lose their remembered login, TOS acceptance and revision marker on upgrade. A changed revision key would re-trigger the DB delete-and-copy on every install. "kstartweet.first.login_key" has an irregular dotted form and must be kept verbatim. ConfigDB.LOCAL_DB_FILE_DIR still needs a look to confirm it equals the old path including the trailing slash. I'll leave the asset name passed to am.open as a literal, because it names a bundled asset rather than the on-disk file, even though the text is the same today.

Beyond the activities already touched, any other class that reads these keys or builds the view DB path probably needs the same treatment. I'll search for "kstartweet." and "view_database.sqlite" across the project so no stray copy is left to drift. Behaviour should otherwise be unchanged: the revision comparison, the auto-login condition and the TOS redirect keep the same logic.

A test should pin each LocalStore key constant to its previous literal value, and ViewManagerDB.DB_FILENAME and ConfigDB.LOCAL_DB_FILE_DIR to theirs. It should also check that a value saved under the old literal is read back through the new constant. Finally, it should run SdInitTask after a revision bump and confirm that the deleted file and the freshly copied file resolve to the same path.